The player's autoplay and Wi-Fi confirmation check still uses the older network helper names, `isConnected` and `isWifi`. The rest of the app is moving to the current network utility API. This call site should use the same connectivity and Wi-Fi checks, so that the mobile-data warning and autoplay decisions match how the app tracks network state elsewhere.

Right now the PlayerLogicView branch asks NetworkUtils2.isConnected(appContext, false) and NetworkUtils2.isWifi(appContext). It uses them to decide whether to show the Wi-Fi dialog or to call videoPlayer.startPlayLogic(). Elsewhere, the init task and ConnectivityMonitor's receiver are switching to NetworkUtils2.isNetworkAvailable and isWifiAvailable. Leaving the player on the old names risks a mismatch. It could also break the build if those names are retired. The simplest fix is to switch the helpers in place and keep the condition structure unchanged. That means: connected, not on Wi-Fi, not confirmed and not local play shows the dialog. Otherwise, canAutoPlay() plus Wi-Fi, confirmation or local play starts playback.

I could read ConnectivityMonitor.isConnected and isWifi instead. Querying directly keeps the current behaviour, though, and avoids relying on the monitor having been initialised. I still need to check that the new helpers treat the `false` argument the same way the old ones did. A test should fix two cases. On mobile data, unconfirmed, remote: the dialog shows. On Wi-Fi with canAutoPlay() true: playback starts.